Tapping the verification-photo button on the social information record screens is only checked on two of them: the housing fund record and the subsidy ticket record. Every other record screen in that family, such as bank, border pass, disability, marriage, civil aviation, gas, telecom and qualification, has the same button and the same picture flow, but nothing guards it. One of these screens could break on a picture the gallery no longer has and nobody would notice. Every such record screen should behave the same way the two covered ones already do.

The verification test in ShgjxxTest reaches the housing fund record by tapping the first row of the funds list and checking that the next screen is a GjjInfoActivity. It then opens BtspInfoActivity directly with an Intent carrying "bs" set to "hs" and "jsons" set to "{}". It loops over just those two activities. For each one it resets ShadowToast, touches R.id.img_hs, idles, and then checks what follows. So the photo handling on every other record screen goes unchecked, even though those screens probably share the same photo code.

I want the same loop to run over the whole family. I keep the fund record exactly as it is reached now, because that path also checks the list-to-detail navigation. Every other screen I open directly with the same two extras, as the ticket screen already is. Going through each screen's own list would mean setting up server data for every category just to reach a detail view, and that is not what this test is about. I also prefer one loop to a separate test per screen, because the checks are the same for all of them and a loop stops them drifting apart. The records start as a list holding the fund activity, and then each opened screen is added to it.

The screen list has twenty-two classes: BtspInfoActivity, GjhsInfo, BankInfoActivity, BjkaInfoActivity, BrjzInfoActivity, BtswInfoActivity, BttpInfoActivity, CjrInfoActivity, HyzkInfoActivity, two different CsInfoActivity classes, RsInfoActivity, JsryInfoActivity, MhlgInfoActivity, QnInfoActivity, RstInfoActivity, TrqInfoActivity, TwbInfoActivity, TxInfoActivity, YxdsInfoActivity, ZgzInfoActivity and ZlsInfo. The two CsInfoActivity classes live in the jds and jls packages and share a simple name, so I write both fully qualified instead of importing them. GjhsInfo has no import, so it probably sits in the test's own package; I still need to confirm that. The imports grow by the new activities and by ArrayList, Arrays, Collections and List.

Opening a screen with an empty "{}" record is an edge case in itself. Each of these activities has to get through creation with no fields filled in, or the loop fails before it even reaches img_hs. Resetting the toast on every pass stays important, because with many screens a toast left over from the previous screen could satisfy a later check by mistake. The other tests that refuse a vanished gallery picture use ShgjxxTest.PictureGone from outside this package, so that class has to be publicly reachable. I should check where it is declared.

The test should show that every record screen responds to img_hs the same way, including refusing a picture that is gone. It should fail with the specific screen in hand rather than stopping quietly partway through the list.